When the chat service opens a new chat for a menu, the host app's event listener (set with Ujet.setUjetEventNotificationListener) should hear about the new session exactly once. The event should say the session type is "chat" and carry the chat's id as the session id. Nothing currently checks this, so a regression could go unnoticed: the event might be missed, sent twice, or carry the wrong id. That would break hosts that track support sessions.

The chat service test class already starts UjetChatService with a menu_id extra through Robolectric and waits on SupportSdkFixture until the local repository holds a chat. No test watches what the host listener receives, so I am adding one to this test class alone. UjetEventNotificationManager keeps an open session for the whole process, so an earlier test in the same run could hide or suppress the SessionCreated event. I therefore reset UjetEventNotificationManager.instance to null before starting. The listener callback can probably fire off the main thread, so I collect the events into a synchronized list and copy each data map into a HashMap, in case the sender reuses or changes its map.

To show the event arrives only once, it is not enough to wait until the first event shows up. After the chat exists and at least one event is in, I let the fixture wait about a second on a condition that never becomes true. That gives any duplicate time to arrive. Then I filter for UjetEventType.SessionCreated and check three things: there is exactly one, its "type" is "chat", and its "session_id" equals local.chat's id as a string. I add the service to the existing services list so the class's teardown cleans it up.